The my-courses test covers only half of issue 5 job 4. It checks that an enrolled course shows up in my courses under its category and that hiding it moves it to the hidden courses. It never checks what comes next: un-hiding a course from the hidden list, deleting a hidden free course after confirming, or the study calendar reached from my courses showing the course's lessons on the right days. We want the test to cover that whole flow against the test backend, so that a regression in any of these screens is caught.

Today there is a single test, enrolledCourseIsInMyCourses. It signs in and opens CourseDetailsActivity for course 103. It clicks tv_buy with performClick and waits for goods.isExist(). Then it opens MyCourseCategoryListActivity, waits for the first MyCourseCategoryFragment to have a non-empty adapter, and lays the RecyclerView out by hand at 1080 by 4000 so the view holders exist. It asserts "我的课程(1)", "公务员" and the course name, taps tv_hide, and checks that MyHiddenCourseActivity lists the course. That is where the test stops, so cancelling the hide, deleting, and the calendar have no coverage at all.

I want two tests, and that means pulling the repeated steps into helpers. The first is enrolment. I make it tap tv_buy only when goods.isExist() is still false, so running it again leaves an already-enrolled course alone instead of failing. Whether backend state carries over between tests still needs a look, but this guard makes that question irrelevant. The second is opening my courses. That helper only waits for the fragments and for courseAdapter to exist, then settles and lays out the list. It no longer waits for a non-empty adapter because each caller states its own expectation, for example courses.size() == 1 after un-hiding. The third is a row helper that lays out any RecyclerView and returns a child view of the holder at position 0. I also switch clicks to Screens.tap, which is probably what the other backend tests use to pump the looper. For tv_cancel_hide I use tapAndPause. My guess is that the un-hide request needs a pause before the adapter updates, but I should confirm that against Screens.

The first test walks the full lifecycle. It enrols, checks my courses, and hides the course. It taps tv_cancel_hide in rv_hidden_course and waits for the hidden adapter to empty. It then opens a fresh my-courses screen and expects exactly one course back. Next it hides the course again and opens a new hidden screen expecting one item. It taps tv_delete and confirms through the latest MaterialDialog's POSITIVE action button, found via ShadowDialog, then waits for the adapter to empty. To prove the delete reached the backend and was not just a local removal, I build a third hidden-courses activity, settle, and assert its count is 0.

The second test covers the calendar. From my courses it taps tv_my_course_calendar and checks that the next started intent targets MyCalendarActivity. It builds that activity from the same intent so the real extras are used. It waits for lv_course to be visible with an adapter. Today's only row should contain "大作文的结构" and the course name, and the adapter count should be 1.

The awkward case is the month flags. The course has a lesson three days before the backend's start, which I compute as minus 4320 minutes, and that day may fall in the previous month. So I always assert that today's entry in dayFlags has a schedule. I only check the earlier day when it is in the current month, and only then also check that the day after it has no schedule. dayFlags is indexed from zero by day of month, so the lookups for today and the earlier day subtract 1, and the "day after" lookup uses the raw day-of-month value. That day after is always two days before today, so it never lands on today.

The test class needs a few new imports: assertEquals, shadowOf, ListView, DialogAction, MaterialDialog, ShadowDialog, Calendar and MyCalendarActivity. I also rewrite the class comment to describe the broader scope. No app code changes. The tests pin down that un-hiding restores the course, that a confirmed delete removes it on the backend, and that the calendar lists today's lesson and flags the right days.